The float point type in the packages namespace goes by an unclear name, sprRlc. That makes list drawing, grids, SVG path builders and glyph metrics hard to read. It should have a descriptive name, so that code using it says what it means.

Right now PdfListBase.spr___18 draws the list by passing sprRlc.spr___20() as the starting location to PdfListLayouter.draw. That value is probably the origin point. The class name tells a reader nothing. Its use across the code shows what it is: a pair of float coordinates, built from x and y and converted to and from sprMmB. So I'm renaming it to PointF. Its neighbour sprQGc, which holds a float box, gets the same treatment as RectF. A wrapper or an alias would leave two names for the same thing. A rename across the whole codebase keeps one name and costs nothing at runtime.

The type is referenced widely, so every import and signature has to move at once. That includes the SVG builders sprfKa and sprZHA, the Bezier holder sprYrA, spruWa's advance and origin points, sprWBA's abstract members, and PdfGrid. If any file is missed, the build breaks, so the compiler is the main check. A test should confirm that drawing a list still starts from the same origin as before.